In the country list, tapping a country row does nothing. Only the continent headers react, expanding or collapsing. Tapping a country should open the events map filtered on that country so users can find its events. Rows should also show "N events" counts, including on continent headers.

Today CountryClickListener is a function of ContinentItem. It only toggles a continent: an expanded one calls viewModel.getCountries with false to close it, and a collapsed one loads its countries and opens. The adapter's CountryViewHolder has no listener at all, so country rows are inert. I want one listener for both row kinds, so the adapter can hand the same CountryClickListener to both view holders. That means widening its input to Any. If the item is a CountryCount, I navigate through fragment.fragmentHelper with an OpenEventFilterPresetAction carrying EventFilterPreset.Country(item.country), and I pass -1 as the second argument, probably meaning no specific event. Anything else I cast to ContinentItem and keep the existing toggle. A sealed row type would be tidier, but the adapter already mixes the two classes, so a type check is the smallest step.

In the adapter, CountryViewHolder takes the listener, and both holders show plural "N events" text. The continent count probably comes from the new ContinentCount response and should be checked. A test should cover three things: the pluralised counts, the continent expanding, and that tapping Spain opens the map requesting country=ES with only Spanish events.